Session reads are split across two parallel sets of UserSession accessors. The feed screens and question detail call the "2"-suffixed variants (getUserId2, getNickName2, getUserName2, getUserInfo2, getReturneesStatus2, getToken2, getRole2), and other places use the plain-named ones. Having two ways to read the same user data makes it unclear which one is authoritative and lets screens drift apart. The goal is for every caller to read the signed-in user's id, names, info, token, role and returnees status through one consistent set of accessors, with user-visible behaviour unchanged.

Today this school-feed fragment reads the session through the suffixed accessors everywhere it needs the current user. The list request adds latitude and longitude from getUserInfo2 when that call returns non-null. onItemClick and onClick both fetch getReturneesStatus2 before deciding what to do. The pending reply comment takes its user id and nickname from getUserId2 and getNickName2. The favor success path builds a PraiseBean from getUserId2, getUserName2, getNickName2 and the portrait from getUserInfo2, then strips any existing entry whose id equals getUserId2 before inserting the new one at the head. The unfavor path filters the favors list by the same id.

The problem is not one broken call but the duplication itself. Two accessor families for the same data mean a reader can't tell which is canonical. If they ever differ in where they read from or how they format values, an equality check such as comparing a PraiseBean's user id against the session id could quietly stop matching. I don't want to guess what the suffixed versions do differently. The point is to converge on one family so there is a single place to reason about.

I could leave both families and make one delegate to the other. That would keep the ambiguity at every call site and invite new code to keep using both. I could also cache the user id in a field on the fragment. That would go stale across logins. Pointing each call site at the plain-named accessors is the smallest change that removes the ambiguity, so I'm doing that mechanically and changing nothing else. The same substitution has to happen in MilieuFragment (token check for the login layout, the locally built post's user id, role, info, pre-status and flag code, and the returnees status gate), in MilieuFragment3 (adapter's current user id, pending comment, favor handling) and in QuestionDetailActivity (delete-versus-reply decision and pending comment fields). Other callers probably exist in files I still need to sweep. Once none remain, UserSession itself needs a look to decide whether the suffixed methods can go.

For edge cases I keep the control flow exactly as it is. The null guard around the latitude and longitude parameters stays. The favor path still dereferences getUserInfo(context) for the portrait without a guard, exactly as before. The dedupe loops still compare with equals on the bean's id. The types have to line up: getUserId must return the same kind of value getUserId2 did, or those equals calls and setUserId would misbehave. The pending comment's nickname still has an empty string appended, so a null nickname is rendered as text, unchanged.

A thorough test would log in a known user and favor an item whose favors list already contains that user. It should check that exactly one entry for them remains, at index 0, carrying the session's id, username, nickname and portrait. Unfavoring should remove every entry with that id. Posting a reply should produce a pending comment with the session user id and nickname. The returnees status gating on item click should behave as before for each status value. On MilieuFragment, the login layout should show only when the token is empty.

Finally, a project-wide search for any remaining suffixed UserSession call should come back empty. That check, plus a build, is what tells me the migration is complete rather than partial.